Many Robolectric UI tests across feature packages borrow shared helpers such as root, shown, answer, shoot, takePhoto and signedInWithMasterData from HazardActivityTest. That couples unrelated tests to the hazard screen's test class. These generic helpers should come from the shared test support class instead.

This test statically imports answer, root, shoot and shown from HazardActivityTest, and sibling tests in berecord, beenviro, besurvey, besap, becamera, coaching, incident and dialog do the same. These helpers are not about hazards. They find the root view, check visibility, answer a prompt and take a picture. AppStart already holds shared harness helpers such as server, openTile, next and tap, so that is the natural home. I could extract a separate utility class, but one shared entry point keeps imports predictable. Hazard-specific helpers like fillLocation stay in HazardActivityTest, and IncidentActivityTest keeps importing it from there.

For this file only the import block moves to AppStart. Call sites stay unchanged, so names and signatures must match exactly. Several setUp methods also drop their deleteOfflineList call, which suggests the shared setup now clears offline data. That needs confirming. The existing tests compiling and passing unchanged is the real check.